A draft post can be saved to the cache through saveTrendsObject, but nothing can read it back or clear it. The post screen therefore cannot offer to restore an unfinished post, and an old draft stays in the cache after the post is sent. Reading a saved draft back, and removing it once it is no longer wanted, should both be possible.

saveTrendsObject probably writes the draft with an ObjectOutputStream into the cache directory. I need to check that it uses FileUtil.getCacheDir() and a file named "trends", because the reader has to open that exact file. The reader is the counterpart: it opens the file with an ObjectInputStream and calls readObject. It returns the object only when it is a SendTrendsBean. In every other case it returns null: no file, an IOException, a ClassNotFoundException, or an object of some other type. A caller then only has to check for null. A draft left by an older build, or a partly written one, should not crash the post screen, so those failures are printed and dropped instead of thrown. Try-with-resources closes the stream on every path once the ObjectInputStream is built; if its constructor throws, the FileInputStream is left open.

For deleting, I check that the file exists before deleting it, so clearing a draft that is not there stays quiet. A failed delete is only logged through LogUtils. The post screen still needs a look to call the reader when it opens and the delete after a post is sent. A test should save a bean and read it back intact. It should also get null for a missing file and for a corrupt file, and find no file left after the delete.